The padding and weight helpers used across the screen code have unclear, inconsistent names. One name, `paddingSymmetric`, covers both a plain horizontal/vertical call and a variant that takes a trailing int for defaulted sides. Another file reaches the same defaulted variant as `paddingWithDefaults`. The four-side helper is called `paddingEach`, which does not say which value goes to which edge. The row-weight helper's name also reads oddly next to the other modifier helpers. I want names that say what each argument means and that match at every call site, so that padding values are read correctly. Layout must not change.

Today this lambda builds its modifiers through a few `ModifierUtils` calls whose names hide their argument order. The sheet handle passes `modifierCompanion`, 0, `SheetDimens.HANDLE_PADDING` and a trailing 1 to `paddingSymmetric`. The nearby comment says the padding sits above and below. The sync notice text passes 28, 0 and a trailing 2, and its comment says 28 is horizontal and there is none vertically. So the two floats are horizontal then vertical. The trailing int is probably a mask of which side falls back to its default. Elsewhere the same name appears with only two floats and no mask, for example 12 and 24 in the popup. One other file calls the masked form `paddingWithDefaults`. So one name covers two shapes, and one shape has two names. The column in this file uses `paddingEach` with 16, 8, 16, 8, and only the comment tells the reader that opposite sides match.

The cause is naming, not behaviour. I plan to give each form a name that spells out its parameters. The two-float form becomes `paddingHorizontalVertical`. The masked form becomes `paddingHorizontalVerticalDefault`, and this replaces both `paddingSymmetric` with a mask and `paddingWithDefaults`. The four-value form becomes `paddingLeftTopRightBottom`, so the edge order is in the name itself. I considered keeping `paddingSymmetric` as an overload and only documenting the mask. But an overload that differs by a trailing int is easy to misread, and it leaves the duplicate name in place. Separate names remove both problems.

The weight helper is renamed in the same pass. The `ModifierWeight.weight` calls on the two `ClubScreens.InfoChip` chips become `WeightModifier.weight`, still with 1.0F each so they split the row evenly. Other screens, such as the three notice blocks, need the same edit. Every caller of the old padding names has to move as well. At least the popup, the form rows, the profile level badge and the notice row in other files already use these helpers. I still need a project-wide search to catch any caller I have missed. The helper definitions themselves must be renamed, with no old-name aliases kept, so that stale calls fail to compile and are not silently left behind.

The main edge case is the mask mapping. A caller that passed mask 1 with `paddingWithDefaults` must get exactly the same result under the new name. That only holds if the two old functions really shared one meaning for the mask, which I should confirm before merging them. The float order has to stay horizontal then vertical. The four-value form has to keep its left, top, right, bottom order. If the new name implies a different order than the body uses, every call site becomes wrong.

A test should show that layout is unchanged. Measuring the sheet handle, the centred notice text and the 16/8 padded column before and after the rename should give the same insets. A small check on the defaulted helper should cover both mask values: mask 1 should leave horizontal padding at its default while applying the vertical value, and mask 2 should do the reverse. A compile of the whole project confirms that no old name is still in use.